On the search details screen, failed actions report success or leave bad state behind. If the cached image is missing, Save leaves an empty .jpg in the download folder, and Share then sends that empty or absent file anyway. Set as wallpaper first clears the current wallpaper and then toasts "Succeed" even when the image could not be read or set. Tapping a button when no page view is cached crashes the screen. The screen should say "Failed" when something fails, share only a file that really exists, and leave the user's wallpaper alone when there is no usable image.

Right now `onClick` looks up the current page's view in `mHashMap` and calls `getBarVisible()` on it straight away. If there is no cached view for the current position, that is a NullPointerException before any button is handled. A missing view means the same as a page that has not loaded, so I will treat a null `itemView` as `barVisible` 0. The existing "still loading" handling then covers it, and no button needs its own check.

`BtnDownload` calls `f.createNewFile()` before it opens the cached file in `Myutils.cachePath`. When the cache entry is missing, `new FileInputStream(fileCache)` throws, the catch prints the stack trace, and an empty `<md5>.jpg` stays in `downloadPath`. That empty file also hurts later. The share branch only calls `BtnDownload` when `fileshare` does not exist, so on the next tap the empty file counts as already saved and gets shared. The streams are also only closed on the happy path. I will open the input stream first and create the target only after that succeeds. The copy goes in a try/finally that always closes `fis` and closes `fos` when it was opened. Putting `createNewFile` inside that try also means `fis` gets closed if creating the target throws. The catch will still print the stack trace, and it will also show a "Failed" toast so the user is not left with only "Saving …".

The share branch builds the ACTION_SEND chooser no matter what `BtnDownload` did. I will wrap it in a second `fileshare.exists()` check. Now that a missing cache entry no longer creates the file, this check is enough to keep the chooser from opening with a file that is not there. The "Failed" toast from `BtnDownload` explains why nothing happened.

In `setwallpaper`, `doInBackground` calls `wallpaperManager.clear()` and then `setBitmap(Myutils.getImage(wallpaperUrl))`. `getImage` probably returns null when the file cannot be decoded, and I should confirm that. In that case the user's wallpaper has already been cleared to the default before anything useful happens. `onPostExecute` then toasts "Succeed" no matter what, even after an IOException. I will decode the bitmap before touching the wallpaper manager and return early if it is null, so `clear()` only runs once there is a real image to set. To carry the result back, the task's result type becomes Boolean. It returns false on a null bitmap or an IOException and true otherwise, and the toast shows "Succeed" or "Failed" to match. I could instead catch failures and post the toast from the background thread, but returning a value keeps all UI work in `onPostExecute`. This needs an `android.graphics.Bitmap` import.

The same copy, share and wallpaper code is repeated in the wallpaper details and collection details activities, so those need the same fixes to behave the same way. In the collection screen's set-wallpaper button, I also want nothing to happen while the image is still loading. I will check whether this screen's wallpaper button reaches `setwallpaper` while `barVisible` is 0, and whether the wallpaper details screen's media scan should point at the newly written file.

For tests, I want to cover four cases:
- Delete the cached image for the current picture, tap Save or Share, and check that no `<md5>.jpg` appears in `downloadPath`, that the latest toast is "Failed", and that no chooser intent is started.
- With an undecodable or missing file, setting the wallpaper should toast "Failed" and should not clear the current wallpaper.
- On the normal path, the toast should still read "Succeed".
- Tapping a button with no cached page view should not crash and should show the existing "please wait" toast.